The photo gallery picker misbehaves in several small ways. Albums still show duplicate photos even though the duplicates are detected. Selection state survives a reset, so stale selections linger. Video entries get an ID with a stray closing brace, so lookups by ID fail. Newly added items can race with other gallery updates. All of these should be fixed so albums, selections and IDs stay consistent.

In the album-building loop I already fill duplicatedRemovedCache with the unique photos, but I never write that list back to imgAlb.albumPhotos. The sorting and later use still run on the original list, so duplicates survive. The fix is to clear albumPhotos and add everything from duplicatedRemovedCache before the existing size check. The reset routine clears selectedEntries but leaves selectedEntriesList and selectedEntriesListToIndex in place. The list and index map then point at entries from before the reset, so both have to be reset along with the map. The video cursor path builds imageId from the template "$imageId}". That adds a literal brace to every video ID, so they never match IDs built elsewhere. Dropping the brace fixes it.

In the new-item path, the code adds to allEntry and calls addToSelection outside the synchronized(this@PhotoGalleryViewModel) block. The album position update then runs inside it, so another thread can see allEntry and the selection out of step with the album lists. I move both the insert and the selection into the same lock rather than adding a second lock. Tests should check three things: an album with a repeated photo shows it once, selections are empty after a reset, and a video's imageId equals its numeric ID as a plain string. I should also check whether any stored or cached IDs still carry the old brace.